Group uploads can get stuck, and queue notifications misbehave. When the group-album request returns a null or non-object response, the group never fails cleanly. It can crash on logging, or it stays marked as sending and cannot be retried. One not-OK response path also leaves the group sending. Tapping any group's notification delivers the extras of whichever group posted last. Moving the selection after an upload finishes can throw or lock up. A bad response should mark the group failed and retryable, each notification should carry its own group's data, and the selection handover should be reliable.

The group-album `onResult` callback calls `Log.d` with `jsonValue.toJsonString()` before it checks for null. A null response therefore throws there instead of reaching the guard. A non-object response reaches the guard and just returns. Either way the item keeps its status and its start time stays in `sendingGroupIds`, so the queue probably treats it as still in flight and never retries it. I want the guard first. It should set the item's status to 2, which is the failed state in my reading of this path. It should also drop the id from `sendingGroupIds` and dispatch event 9 so listeners learn of the failure. Only then do I log the response.

The not-OK branch has an inner condition whose branch already removes the id from `sendingGroupIds`. When that condition is false, nothing is reset, so I need an else that sets status 2 and releases the id the same way. A test should cover three responses: null, a non-object value, and a not-OK response that misses the inner condition. In each case it should check the status, the set membership, and, for the first two, that event 9 fires.

The notification's `contentIntent` comes from `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Every group shares one PendingIntent, and each post overwrites the "id" extra. Passing `notificationId` as the request code gives each group its own intent while keeping the update flag for that group's own refreshes. A test should post two groups and confirm that each intent carries its own id.

When the selected upload finishes, the handover loop takes the read lock and runs to `modelMap.size()`, but it indexes `groupIds`. If the two collections differ in length it can throw. The unlock is not in a finally block, so an exception would leave the read lock held. The loop also enters `synchronized (item)` while holding the read lock. If another thread holds an item monitor and waits for the write lock, the two can deadlock. Iterating a snapshot from `getModels()` and dropping the explicit lock and unlock around it solves all three problems. I still need to confirm that `getModels` copies under the read lock. The test should show the selection reaching the first group with status 1 that still has items.